In the remote jobs test, the helper that fetches a host ID waits for the field to be enabled by querying the stage's scene with a CSS selector on every poll. It is inconsistent with how the button is handled and harder to read. The wait should check the field directly, like the button.

Right now getHostId looks up hostIdButton once through FxWindow.lookup. Inside the waitFor lambda, though, it reaches into FxWindow.stage.getScene().lookup("#hostIdField") on every poll to check whether the field is disabled. That is a scene-graph lookup repeated inside a condition polled for up to 60000 ms. The wait is also split across two lines, and it handles the two controls in different ways for no clear reason.

I want to look up the field once, next to the button, as a TextField through FxWindow.lookup("hostIdField"), and then have the condition read both captured references. That needs the TextField import. The behaviour stays the same: it waits until neither the button nor the field is disabled, then returns the field's text through FxWindow.text. This assumes the lookup returns the same node that stays in the scene for the whole wait, which is probably true for this window. No new test is needed, because the existing host ID tests exercise this path.